The facades pass raw numeric prefixes such as 10027 directly into FabricaID.getMaxId. It is unclear which entity each number belongs to, and duplicates or typos are easy to miss. Each prefix should be readable by entity name and kept in one place per module.

In ContatoTelefoneFacade.create, when isGenerateIdManually() is false, the id comes from FabricaID.getMaxId(em, 10027, ContatoTelefone.class.getName()). When the flag is true, nothing sets the id, so the caller has to supply it. Every facade in the contato and acesso modules calls FabricaID.getMaxId with its own literal: 10025 for ContatoTipo, 10028 for ContatoEmail, 10030 for ContatoGrupo, 100234 for AcessoInfo, and so on. Nothing ties a number to an entity except where it sits in the code. I want one named constant per entity, held in a per-module holder, so the contato facades import net.torrerex.contato.CONSTANT_PREFIXO_PK and the acesso facades import the acesso one.

A single global class would mix the two modules, so I keep them separate. Each constant must hold exactly the old literal, or new ids collide with or skip past existing rows. CONTATO_TELEFONE has to be 10027. The manual-id branch stays untouched. A test should check that every constant equals its former value. Odd ones like 100234 are easy to get wrong, so they need particular care.